In the Host test harness, pressing a key with key() sends it straight to the root view instead of through the activity. So the Back key never reaches the activity's own handling, and tests like ChannelTest have to build and dispatch KeyEvents by hand. key() should behave the way a device delivers keys.

Right now Host.key sends a down and an up KeyEvent to view().dispatchKeyEvent and then advances one frame. That skips Activity.dispatchKeyEvent. Back handling, and anything else the activity intercepts, only happens on the activity path, so key(KEYCODE_BACK) can't check that a dialog-like screen ignores Back. That is why ChannelTest dispatches both events on the activity and calls host.frames(1) itself. Routing key() through activity.dispatchKeyEvent fixes this: the activity still forwards ordinary keys to its focused view, which is what a device does. The other option is a separate back-only helper, but that would leave key() inconsistent with a real device.

Once key() is fixed, the manual sequence in ChannelTest becomes host.key(KeyEvent.KEYCODE_BACK). The assertions stay as they are: after Back, the activity is not finishing, and cancelButton does finish it. Other tests that call key() for non-Back keys probably still pass, because the activity forwards those keys down to the focused view. They still need a look.